RecentDateChecker decides whether an episode counts as recent, meaning created within the last three months. It reads publishDate through a many-argument helper and extends an unrelated Glide class for no reason. It should judge recency from the episode's creation date, using the simple episode date parser.

Right now the checker subclasses Glide's e_2, which it never needs. It also calls the feature-package parseDate with publishDate, two nulls and a 7. What those extra arguments mean is unclear, and it is awkward to rely on them. The recency rule itself is simple. Take the current calendar, go back three months, and return true only if the parsed date is after that point. A date that will not parse yields null and so counts as not recent. I'm keeping that rule as it is. I'm switching the input to createdAt and the parser to the single-argument parseDate in app.episode, and I'm dropping the superclass.

Dropping e_2 means I need to check for callers that treat RecentDateChecker as an e_2. The companion method is @JvmStatic, so Java callers should still work. I should also confirm that Episode exposes createdAt in a format the episode parser accepts. Tests should cover a createdAt just inside the three-month window (true), one older than three months (false), and an unparseable or malformed createdAt (false).